On step 9 of the tutorial ("Add More Numbers"), tapping the add-numbers button ends the whole tutorial instead of adding numbers. The numbers should be appended to the board, and step 10 ("Clear the board!") should then be played on that board. The tutorial completes only once that board is cleared. As it stands, the final step is skipped.

Today the add-numbers button of step 9 (UiActionHandler kind 1) runs TutorialStartJob, which calls tutorialStartJob(model). According to the class header of TutorialActivityViewModel, adding numbers solves the step's board just as a matched pair does through [finish]. So the flow goes straight past step 10 to completion. I don't want to reuse [finish] here. Instead, TutorialStartJob will take a snapshot of currentGame, refresh the board, and call tutorialStart(model), so the appended numbers stay on screen and step 10 begins on them. Completion stays where it belongs: after step 10, once no pair is left, through [restartHintLoop].

The class documentation in TutorialActivityViewModel has to say the same thing. A matched pair solves the board. Adding numbers on step 9 appends them, step 10 plays on that board, and the tutorial completes after step 10. The existing test also needs rewriting. It should check four things. After the button is pressed, initialCells become the original numbers twice over. The header reads "10/10: Clear the board!" with a hint showing. The complete panel stays hidden while the loopers idle. Tapping the hints empties the board and shows completion at stepIndex 11.